Two loops in MultiLApi copy list values through a pointless temporary local. Each element is assigned to a throwaway variable and then added. This adds noise to code that is already hard to follow. The copy loops should read directly while behaving exactly as before.

In MultiLApi there are two places that copy an ArrayList value into a fresh newObjectList by iterating it. One handles the incoming value. The other runs inside the loop over entries before the copy goes to MultiLMain.p.setValueToPath. Both assign each element to a local named oo and then add oo. That intermediate does nothing: no cast, no transformation, no null handling. I'm dropping it and adding obj directly. I could replace the loops with the ArrayList copy constructor or addAll. I'm keeping the explicit loops so this stays a pure readability cleanup, and the raw-type iteration behaves the same either way.

Nothing else needs to change. The element order, the null elements, and the separate list instance handed to setValueToPath all stay the same. The langs.put(path, value) branch still stores the original value when addAsDefault is set. Any test should pin that the copied lists contain the same elements, in the same order, as the source lists.